The recompose lambdas in IconDrawableLambda and many similar classes get their changed flags from a local helper, EventFactory2.updateChangedFlags. At least one class calls EventFactory2.updateFlags instead. The wanted outcome is that every one of these lambdas computes its flags through the Compose runtime's own updateChangedFlags. Flag handling should then match what the runtime expects on recomposition and stay consistent across the codebase. Each lambda should keep passing the same arguments it passes today.

In IconDrawableLambda's invoke, each of the three branches follows the same steps. It casts the first argument to Composer and unboxes the second. It then sets the lowest bit on the captured `changed` with `this.changed | 1` and passes the result through EventFactory2.updateChangedFlags. Finally it calls renderPrimary, renderSecondary or renderTertiary with that result and with `changed2` as captured. The problem is that the bit manipulation in updateChangedFlags belongs to the Compose runtime. A local copy can drift from the runtime's own encoding of changed flags. It may already have drifted, since one sibling class calls a differently named helper, updateFlags.

The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import that class. I am not going to fix the local helper. Doing so would keep two implementations alive, and the runtime would remain the real authority. I keep the argument exactly as it is now: the `| 1` stays, and `changed2` goes through untouched. The render calls and their argument order stay the same in all three branches.

The same substitution is needed in every recompose lambda of this kind, including ComposeUpdater, BorderComposableLambda, ComposableLambda15 (which switches from updateFlags) and the other similar classes. Once nothing references the EventFactory2 helpers, they can probably be removed, but that needs a check first. A test should pin that, for a given captured `changed`, the value passed as flags equals the runtime's updateChangedFlags applied to `changed | 1`. It should also pin that `changed2` arrives unchanged.